Several Robolectric test classes each carry their own copy of the login steps: open the login screen, type name and password, tap login, wait for the role's home. Some copies also duplicate a text-finding view helper. These copies drift apart; for example, only some include the screen description and last toast in the failure message. The tests should share one login routine that returns the reached home activity.

Today UpdateLeavingTest's private login() starts LoginActivity, types "teacher1" and "teach123", clicks btn_login_btn, asserts runUntilTop(TeacherMainActivity.class, 10000), runs the host for 1000 ms, and casts host.top(). The same five lines appear in TeacherHomeTest, LessonTest, AccountTest, StudentJobsTest, TeachScreensTest and ParentSpaceTest, with differing assertion messages. The cause is plain copy-paste. I move one generic login(name, password, home) into AppTestBase. It includes host.describe() plus toast() in the failure message and returns home.cast(host.top()), so callers need no cast. I also hoist the shown-TextView find helper there.

Here the private login() keeps its name and stays a thin wrapper. It still runs the host for 1000 ms afterward and returns the typed activity. The LoginActivity import goes. The other test classes switch to the base helper; the local login copies in TeachScreensTest and ParentSpaceTest are deleted, the rest become thin wrappers, and the find copies in StudentJobsTest and ParentSpaceTest are deleted. ParentSpaceTest's find differed slightly: it returned View and checked isShown on every node. Its callers still need a look to confirm they work with the TextView version. The existing tests passing unchanged is the check.